The preference key that stores whether the bet chips are locked is written as a raw string literal in ChipsView, once when the saved state is read and once when it is written back. If the two copies drift apart, or another class touches the same setting under a slightly different spelling, the lock state silently stops persisting. The key should be defined once in shared app constants and used from there.

Right now ChipsView checks GameCore.sPreferencesGameState for "GameStateLockBetChips". It reads that key to restore the lock, and falls back to locked when no value is stored. The listener that flips mBtnLock and mBtnUnlock visibility writes the same string back with putBoolean. The read and the write are only matched by the literal being typed identically in each place. A typo in either one would not fail to compile. The chips would simply come back locked on every launch, because contains would return false. I want a single named constant in AppConst, which the view package already exposes, so every access goes through one definition.

The constant's value must stay exactly "GameStateLockBetChips". Otherwise players lose their saved lock preference on upgrade, so this is a pure rename with no migration. I considered a private static final field inside ChipsView, but other code probably touches game-state preferences too, and a shared constant lets those sites reuse it. Any other place using this literal still needs a look. Behaviour is otherwise unchanged: it still defaults to locked, and the restored state is still applied before the listener is registered. A test should put a value under the old literal and confirm that ChipsView restores it. It should also check that toggling writes under that same key.